When something throws inside the game loop mid-play, the game should recover by reloading all its resources and player state, then let the player get back to the menu. Nothing in the world tests checks this yet, so a regression could leave the game stuck.

I need a reliable way to cause a fault in the loop. After newGame, setting player().shots to null on the display thread should do it, because the next frame that touches the player's shots probably throws. The canvas should then drop into its loading state and run through its steps again. I wait until canvas.state equals canvas.stateLoading and canvas.loadStep is 3. At that point the reload should have rebuilt Resources.splashImage and given the player a fresh shots array. I still need to check that the loop's recovery path actually resets state that fully, not just the images.

The test has to pin down three things. First, the fault sends the canvas back through loading instead of freezing or quitting. Second, the splash image and the player's shots are non-null again. Third, the game stays usable after the reload: pressing KEY_NUM0 must reach canvas.stateMenu. For that key constant I need to import javax.microedition.lcdui.Canvas in this file.